Saving the recognised text from the result screen has no test covering what happens when the save fails. If someone types a file name that is too long, the app should say plainly why the save did not work and leave the dialog usable, so they can type a shorter name and still save the text to Documents. That recovery path needs to be pinned so it does not quietly break.

The scan flow tests already drive MainActivity through camera capture and extraction and check the text that lands in the result field. Nothing checks the Save path, and in particular the failure case. A name much longer than a file system allows is the easiest failure to trigger without mocking storage. I build it as "Morning" repeated 40 times, which is 280 characters and past the usual 255-byte limit. The test should then pin two things. First, the latest toast reads exactly "File name too long". Second, the user is not stuck: typing a fresh name and tapping Done again writes the file under the ImageToText folder in the public Documents directory, the toast becomes "Text file saved successfully.", and the file holds GOOD MORNING. I trim the file contents so a trailing newline does not matter.

Since only the test changes, I assume the app already shows that message and keeps the dialog open after a failed save. If the run disagrees, that is a real bug for the app, and I should not bend the test to fit it. I append System.nanoTime to the second name so a file left by an earlier run cannot satisfy the check. I read toasts through Robolectric's ShadowToast rather than scraping the screen dump, and I need the Environment import. The "type" command with two spaces probably replaces the field's contents. That, the Files import, and Java 11 support for String.repeat and Files.readString all still need a look.